The fee sheet screen gets its Compose plumbing through a thin wrapper layer: a ComposeHelpers class for composite-key hashing, node materializing, string joining and closing column groups; CommonComponents for the primary button and item dividers; and a separate ShareReceiptLambda for the share action. Other fee screens use yet another copy of the same helpers. The fee sheet should call the shared helpers directly, so that there is one implementation of each.

What users see must not change. That covers the receipt heading, the rows and dividers, the "Share receipt (PDF)" button and the profile rows for staff and non-staff users.

Each composable block in FeeSheetContent follows the same pattern. It checks `composer.O_3` or whether `composer.I()` differs from `compositeKeyHash`, and in either case calls `ComposeHelpers.updateCompositeKeyHash`. It then calls `ComposeHelpers.invokeMaterializer` with a new `F0_2(composer)` and the group key 2058660585. It emits its content and finishes with `ComposeHelpers.endColumnGroups(composer, false, true, false, false)`. The payment block builds its heading with `ComposeHelpers.concat("Receipt #", payment.getReceiptNo())`. It wires the share button through `CommonComponents.PrimaryButton` with a `ShareReceiptLambda(viewModel, context, payment, 5)`. The profile block places `CommonComponents.ItemDivider(0, composer)` between the rows.

The problem is duplication. FeesSectionContent does the same work through `app.util.ComposeHelpers` and `AppComponents`. This file uses `app.compose.ComposeHelpers`. So there are at least two wrapper classes around helpers that already exist in `A0.s_2` and `d3.l_2`, and a separate lambda class for the share action. Every extra copy is one more place where behaviour can drift.

I will point each call at the shared helper it wraps, one to one. `updateCompositeKeyHash` becomes `A0.s_2.r`, `invokeMaterializer` becomes `A0.s_2.s` and `endColumnGroups` becomes `A0.s_2.u`. The button becomes `d3.l_2.d` and the divider becomes `d3.l_2.i`, which FeesSectionContent already uses for its divider. The share action goes through `ActionInvoker` with the same four arguments in the same order. I could instead make `ComposeHelpers` delegate and leave the call sites alone, but that keeps the extra layer this work is meant to remove.

One detail needs care. The two-argument join in this file maps to `A0.s_2.y`, while FeesSectionContent uses `A0.s_2.i` for its three-argument joins. I need to confirm that `y` concatenates the same way, and in particular how it handles a null `getReceiptNo()`, so the heading still reads "Receipt #" followed by the number. Every call must also keep its arguments as they are: the repeated `compositeKeyHash`, `setKeyHash`, the 2058660585 key and the four booleans passed to group closing. If any of these shifts, the start and end groups stop balancing and composition fails at runtime rather than at compile time.

`CommonComponents` is still used here for `notificationsActiveIcon`, and other calls such as `ProfileScreens.clickableIconRow` and `s3.b` stay as they are. So only the button and divider calls move, and the `CommonComponents` import cannot be dropped. The non-staff branch still emits two dividers, each before the "Change username" and "Apply for leave" rows. The divider after `composer.s(false)` and the one after "Test notifications" are emitted for every user. Once the fee screens no longer reference the old wrapper classes and `ShareReceiptLambda`, those can probably be deleted, but I still need to check for remaining callers before doing that.

A test should render the fee sheet with a payment and check the "Receipt #" heading text. It should also check that pressing "Share receipt (PDF)" hands over the same viewModel, context and payment that fill the rows. For the profile section, it should count the dividers for a staff user and a non-staff user. It should also confirm that composition finishes without a group-mismatch error in both the payment and installment blocks, including the footer text "Payments made online or at the office show up here automatically."